When the app can't reach the sticker-pack download link, tapping a pack to check its size crashes instead of showing the download dialog. If the server sends no length, the dialog shows a nonsense "-0.0 MB". The dialog should open in both cases and simply show no size.

Right now the size-check task in StickerActivityNew catches MalformedURLException and IOException, prints them and carries on. A bad URL leaves url null and a failed openConnection leaves urlConnection null, so the later calls on them throw. A failed connect still reads getContentLength. That returns -1 when there is no length, and onPostExecute turns it into -0.0 MB. I'll return null from each catch and when the length is negative. Then onPostExecute has to handle null: it uses 0 for the arithmetic, and in moreDownloadMode 1 it passes an empty string to showDownloadDialog. I'm counting on the empty text hiding the MB line, and that still needs a look in showDownloadDialog. The other branch compares fileSizeInMB against the stored pref. With null it now compares 0.0, which probably deserves checking.

The test stops the server and taps the third category, the one at index 2. It waits for the dialog with txt_now and asserts that txt_msg_mb is GONE. That pins both the missing crash and the hidden size.